The parameter of `printSectionHeader` in the `ListView` activity is misspelled as `fristItem`. The name appears throughout the method: when reading the header date from `mDataClone`, when reading from `mDataFilteredByInstallation`, and in each assignment to `listItem`. The typo makes the code harder to read and search, and it invites copy-paste mistakes. It also looks careless to anyone reviewing the scrolling header logic. Please correct the spelling everywhere the method uses it. The method's behaviour, what it displays, and how it is called must stay exactly the same.

Right now `printSectionHeader(fristItem, lastItem)` takes the first visible position and uses it to build the floating header label. It reads `mEventStartDt` at that position in `mDataClone`. A blank start date marks a header row, so it falls back to the next item. When `mDataFilteredByInstallation` is non-null and non-empty, it does the same lookup there. It then sets `listItem` to that position and shows either the date part before the first space or `mEventCategory` from `listItem + 1`. The subscriptions category gets two leading spaces. The only problem is the spelling of the parameter, which is repeated in every one of these spots.

I am renaming the parameter to `firstItem` and changing every reference inside the method body: the two `mDataClone` lookups, the two `mDataFilteredByInstallation` lookups, and the three `listItem` assignments. I'll rename with the IDE's refactoring tool rather than by hand so that no reference is missed. A leftover `fristItem` would simply fail to compile, so nothing can break silently. I am deliberately leaving everything else alone. The indexing, the `+ 1` fallbacks, the null and size check, and `lastItem` all stay as they are, so this remains a pure rename.

Callers probably pass arguments by position, and then they are unaffected. I still need to search the project for any named-argument call such as `fristItem = ...`, because Kotlin treats parameter names as part of the call syntax and such a call would stop compiling. No test needs new assertions. The existing build and any UI checks of the scroll header should pass unchanged. That confirms the same header text appears for both date rows and category rows.